Under Robolectric the test environment has no ANDROID_ID, so any test that brings up the home tab, which reads that value, runs against a device that doesn't resemble a real one. Each test should start from a device that has an ANDROID_ID, as every real device does, so home-tab tests see realistic conditions.

TestServer.start() gives each test a fresh stub server state, points NetworkCenter.serverUrl at the local port and clears the login through LoginCenter.clear(). It sets up the server and the app but does nothing for the device. The home tab reads Settings.Secure.ANDROID_ID, and in Robolectric that value is probably unset unless a test writes it. Code that assumes a real id then gets null, or sends an empty value to the stub server. I want start() to cover the device's part as well. I'll write a fixed ANDROID_ID through the application's contentResolver, using RuntimeEnvironment.getApplication(), before server.reset().

I'm putting it in start() rather than in each test class so that every test that calls start() gets the value without repeating the setup. A fixed string keeps anything derived from it stable across runs. The stub server may key on the device id, so it still needs a look whether it expects a particular value. Robolectric resets Settings between tests, which is why writing the id on every start matters. A test should pin down that the home tab loads its data after start(), with no missing-id failure.